The submenu popup still depends on the old core dispatch class and on SettingsStore.getSkinName. Neither matches the API the rest of the app is moving to: the UriDispatcher in the fawg dispatch package, and the selected-skin settings accessor. The popup needs to follow the same dispatch path and skin lookup as the main menu list. That keeps tapped submenu items routed consistently and keeps the popup compiling against the updated core.

SubmenuPopup reads the skin name in its constructor through SettingsStore.getSkinName(context) and uses that name to build the skin path. When an item is tapped, the popup dismisses itself and calls Dispatcher.dispatch with the activity, context, skin settings, fragment manager, the row's name and its "Custom" value. MenuListFragment now routes content items through UriDispatcher.dispatch with the same argument order. BaseDataFragment and the new menu ListFragment resolve the skin with SettingsStore.getSelectedSkin. The popup should match them rather than keep its own path, so that submenu taps behave exactly like top-level taps.

The fix is a rename at three points: the import, the skin lookup, and the dispatch call, plus the class javadoc that names the dispatcher. The argument list stays the same, since the new dispatcher is called with the same shape elsewhere. I still need to check that getSelectedSkin returns the same folder name that getSkinName did, because skinPath is built from it. Any other callers of the old names probably need the same update. A test should check that tapping a submenu row dismisses the popup and hands the row's Name and Custom values to UriDispatcher, and that the skin path resolves under the selected skin's folder.